The My Space test checks that saved works are listed newest first, that a tapped work opens in the studio's work preview, and that a deleted work drops out of the list. It never checks what a work card shows. Each card should display its duration in seconds and its clip count, for example "2s | 1 clips". A regression in that summary line would pass unnoticed today.

Today mySpaceListsSavedWorksOpensOneAndDropsADeletedOne waits until the MySpacePage recycler adapter holds two items. It then compares their workIds against the saved works in reverse order, taps position 0, and follows the flow into video_studio_screen. Nothing reads the rendered card, so the info text could be wrong or empty and the test would still pass. I want the test to pin down the card's summary line, which is the text in the R.id.tvInfo TextView.

I add the check right after the order assertion, while the list is settled and before the tap moves away. At that point I take the view holder at adapter position 0 from the page's recyclerView, find tvInfo on its itemView, and compare its text to "2s | 1 clips". Position 0 is the newest work. The expected values assume the fixture that saves these works gives the newest one two seconds and one clip. That setup lies outside the lines I'm touching, so I should confirm it. I use findViewHolderForAdapterPosition rather than reading the adapter items because I want the rendered text. The holder could be null if the row isn't laid out yet, but the idle wait for two items probably makes that unlikely. The test needs an android.widget.TextView import, and the leading comment should mention the seconds and clips on each card.